The pickup particle test checks the dust particle's printed position with a digit pattern that doesn't match the intended spawn area. It accepts horizontal positions more than 0.1 from the item, such as 5.19, and rejects a height of exactly 64.60, which is in range. The check should accept exactly the spawn band: within 0.1 of the item horizontally and 0.5 to 0.6 above it.

The test drops a player head at 5, 64, 5 and expects one dust particle line. It matches the whole line against a regex. The coordinate parts, `(4\.9|5\.0|5\.1)\d` and `64\.5\d`, are a rough guess at the band. On x and z they accept anything from 4.90 to 5.19, so they are too lenient on the upper side. On y they allow only 64.50 to 64.59, so a particle at the top edge, 64.60, fails. Any spread or rounding change in the spawn would make this test flaky or let it miss real problems.

I plan to keep the prefix check on the particle type, colour and size as a plain `startsWith`. I then parse the last space-separated token into three doubles and test the numbers directly: |x − 5| and |z − 5| at most 0.105, and y between 64.495 and 64.605. The extra 0.005 covers the two-decimal rounding in the printed output. A comment will state the intended band. The count check and the toggle-off assertion stay as they are. The test should pin down both edges of the band and nothing looser.